The phone input field types its mask listener and value callback against cryptic names (`a_2`, `a_2.b_2`). Nobody can tell which input-mask library it uses, or which callbacks matter, without digging. The field should be written against the real, readable input-mask API so the code is maintainable.

Right now `PhoneEditText` builds its formatter as `a_2(PHONE_EDIT_TEXT_MASK, this, maskedTextValueListener)`. The value callback is an anonymous `a_2.b_2` that overrides `onTextChanged(maskFilled, ...)`. The constructor shape and the callback name match the redmadrobot input-mask API: the listener is `MaskedTextChangedListener` and its callback interface is `ValueListener`. So I'm switching the import and both types to those names. The construction, the mask constant and the override bodies stay as they are. Sibling widgets get the same cleanup: `Timber` replaces `vw.a_2`, and `FastOutSlowInInterpolator` replaces `z0.b_2`.

I'm keeping both properties `lazy`. The KDoc explains why: the value listener is declared after the changed-listener, so an eager initializer would capture it before assignment.

Edge case: the remaining override parameters must match `ValueListener`'s signature exactly, or this won't compile. The library dependency also needs checking in the module's build file.

A test should type digits and assert the masked text and the `maskFilled` callback.